Several places in the fuel map fragment cast values that already have the right type. Route points are cast to LatLng[] right after a typed toArray call. Each entry of a station's fuel price list is cast to FuelPrice, and each opening-hours entry is cast to OpeningHourFuel. These casts add noise, make long expressions hard to read, and hide what the generic types already guarantee. The code should read cleanly, with these redundant casts gone, and behave exactly as it does now. The same tidy-up is happening in other classes across the project.

Right now, every place that draws the route converts `this.route` (a `List<LatLng>`) with `list.toArray(new LatLng[list.size()])` and then casts the result to `(LatLng[])`. That happens in the two branches near the top that draw in `daimler_blue`, in the later ones that draw in `daimler_dark_blue`, and in the path that runs `filterResults((List)list2)`. The typed `toArray(T[])` overload already returns `LatLng[]`, so the cast has no effect. It only lengthens calls to `MapUtilsAndConfigs.drawPolyline` that are already long.

The station detail builder has the same problem with more noise. Inside the loop over the fuel names "e10", "e5", "diesel" and the rest, each access is written as `((FuelPrice) properties.getFuelPricesArray().get(i))`. That includes the fuel type comparison, the price value, the currency and the unit. The opening hours loop wraps every `get(i)` in `(OpeningHourFuel)`. I expect these getters are declared as `List<FuelPrice>` and `List<OpeningHourFuel>`, so the element casts are redundant. This is the one thing I need to confirm before removing them. If either getter returns a raw `List`, removing the cast breaks compilation, and the getter would have to be typed first. I'll check both declarations.

I'm deleting the casts rather than pulling the repeated `properties.getFuelPricesArray().get(i)` into a local variable, even though the code invites that. A local would be a bigger rewrite of the price formatting block. I want this pass to change nothing except redundant casts, so that a reviewer can see quickly that behavior is untouched. Other classes are getting the same treatment: `(String)` on owned vehicles and service names, `(int)` on the `ScreenUtil` conversions, and `(LatLng)` on polyline points. Keeping this file to the same narrow scope makes the whole set consistent.

Not every cast goes. The raw-type casts, such as `(List) getFuelActivity().getFuelBox().getAll()` and `(List)list2` passed to `filterResults`, change how the compiler sees the argument and may be needed for the call to type-check. The `List arrayList` raw declaration stays as it is too. Those need a separate look at `filterResults`'s signature and are out of scope here. Once the element casts are gone, the `FuelPrice` and `OpeningHourFuel` imports may be unused, so I should check whether anything else in the file still references them before leaving or removing them.

Runtime behavior should be identical. The array passed to `drawPolyline` is the same presized array. The camera fitting to the first and last route points is unchanged. The empty route guards (`route.size() <= 0` and `list.size() > 0`) stay as they are. The price string is still split into before-comma, after-comma and superscript parts by the same substring calls. The opening hours still use `getFrom().substring(0, 5)` and `getTo().substring(0, 5)`. No cast here could have thrown at runtime for well-typed data, so removing them cannot change which exceptions occur.

The main check is that the module compiles without new warnings. For tests, I'd pin down the detail list for a station: a price such as 1599 should still give "1,59" with superscript "9". The fuel entries should follow the fixed fuel name order, and the unit label should read currency, "/" and unit. The opening hours rows should still show the five-character from-to ranges. A test that draws the route should confirm the polyline still gets every route point.